The client-side tests check how the mod is put together rather than what it does. One asserts that the proxy and exactly one SCPGuiOverlay sit on MinecraftForge.EVENT_BUS. Another uses reflection to check that SCPRender682 declares a particular method. These checks fail on harmless restructuring and say nothing about what a player sees. The client tests should keep only observable outcomes, such as which renderer is registered for each entity and which texture it draws, so that refactoring the wiring does not break them.

The registration test in ClientTest collects every mod entity class except SCPEntity073 and expects 40 of them. It checks that this set equals the keys of RenderingRegistry.renderers, and that part is useful. It then reads the event bus's registered listeners and asserts that mod_SCP.proxy is among them and that exactly one SCPGuiOverlay is. That ties the test to which objects are subscribed, not to any effect of the subscription. In renderersDrawByTheEntitysState, the texture assertions already describe behaviour, including the 682 texture. The last line, though, only asserts that SCPRender682 declares func_77041_b with an EntityLivingBase and a float. It proves a method exists, not that it does anything visible.

I could replace both checks with behavioural ones, for example firing an overlay event and looking at what gets drawn, or rendering 682 and measuring its scale. Those would probably need render hooks that the test harness does not offer, and a half-faithful imitation would be as brittle as the reflection. So I am dropping the structural checks and keeping the renderer-set equality and the drawn-texture assertions.

The reflective getDeclaredMethod call is the only thing in that test that throws a checked exception, so the method no longer needs "throws Exception". The assertNotNull static import and the SCPRender682 import become unused and go too. The listening list was the only use in that test of MinecraftForge and SCPGuiOverlay. I still need to check whether the rest of the file uses them before touching their imports. What the remaining tests should pin down is the registered renderer classes matching the entity set exactly, and the texture each entity's renderer binds for its state.